The adapters for the QuestClearPointLog fragment are named QuestDetailAdapter and QuestDetailAdapter2. These names say nothing about which query each one serves, and the numeric suffix invites mix-ups. Each adapter should have a name tied to its owning query and type, so the code is easier to read and maintain.

Today MessageQueryNodeAdapter checks whether the node's type evaluates to QuestClearPointLog. If so, it rewinds the reader and delegates to QuestDetailAdapter2, both to read onQuestClearPointLog and to write it back out. PointLogAdapter does the same for PointLogsQuery through QuestDetailAdapter. The two objects adapt different types, MessageQuery.OnQuestClearPointLog and PointLogsQuery.OnQuestClearPointLog, but their names only hint at the questDetail field. The "2" suffix carries no meaning. I am renaming them after their owning query and type, MessageQueryOnQuestClearPointLogAdapter and PointLogsQueryOnQuestClearPointLogAdapter.

This is a pure rename. The possibleTypes check, the rewind, and the null guard before toJson all stay as they are, so behaviour should not change. Both adapter declarations move to match, and I also need to update every call site in the two node adapters. Any other reference to the old names needs a look, since a missed one would break compilation. A test should round-trip a QuestClearPointLog node through each node adapter and confirm that questDetail survives fromJson and toJson unchanged.